Some callers of the batch view model already build a request object when they ask for every batch in an organisation, but the model only takes a plain organisation string for that lookup. These callers should be able to pass their request object directly and get the same batches-in-organisation result.

Today `BatchViewModel.fetchAllBatchesInOrganisation(String org)` passes `org` to `repository.fetchBatchesInOrganisation` and routes the result into `batchesInOrganisation` through `call`. The V2 variant already takes a request type, `ReqBatchesInOrganisationV2`. The older lookup has no request-typed entry point, so a caller holding a `ReqBatchesInOrganisation` has to unpack it at every call site, and probably some of them are not written that way. I'll add an overload that takes `ReqBatchesInOrganisation` and delegates to the string version using `request.getOrg()`. That keeps one path to the repository and the LiveData. I won't copy the `call(...)` line into the overload.

A null request would throw inside the overload. A null org would go through unchanged, just as the string version handles it now. I still need to check that `ReqBatchesInOrganisation` exposes `getOrg()`, and add its import. A test should confirm that both overloads call the repository with the same org and post to `batchesInOrganisation`.